The list adapters across the app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView or ImageView in each ViewHolder. The IDE and lint now flag these casts as redundant, so the code is noisy and produces warnings. The wanted outcome is clean adapter code without the casts, with every screen behaving exactly as it does now.

In the shopping-cart adapter, the ViewHolder constructor looks up ten widgets by id: the shop name, description, price and amount TextViews, the delete TextView, the shop ImageView, the CheckBox, two LinearLayouts and the custom AmountView. Each result gets a manual cast. On newer SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today. The same holds for the custom AmountView, because inference works for any View subclass.

I'll drop only the casts and keep the field names, ids and order unchanged. I'll make the same sweep in the settlement, collection, address, shop-category, coupon, video-grid and case adapters. Those include the findViewWithTag calls in the image-loading callbacks, which are also generic and still return null when no row carries the URL any more. That relies on compileSdk being high enough for the generic signatures, which probably needs a quick check. There is no behaviour to test beyond a clean build and each list still inflating and binding correctly.